Several Robolectric job tests tap a view and then expect the next screen to open, but the tap is sometimes swallowed as a repeat. The cause is a tap recorded by an earlier test. Each test's taps should count regardless of what ran before, so these tests stop depending on run order.

ClickThrottle keeps the time of the last accepted tap in a static field, lastClickTime, which it probably compares against the current time to drop quick repeats. That static lives as long as the JVM, but the test clock starts over with each test. A value left by an earlier test can therefore fall close to, or even after, the "now" of the next test. The first performClick in that test then looks like a double tap and is ignored, so flows like opening the share container, the join menu or the noble screens never start. Making the throttle aware of tests would touch production code, and waiting out the interval is not possible while the clock restarts with each test. So I add a static helper to ShopJobsTest that uses reflection to set lastClickTime to 0 before a throttled tap.

I call it right before the relevant performClick in ShareJobsTest, PromoteJobsTest and NobleJobsTest. NobleJobsTest has two such taps. The helper depends on the exact field name and breaks loudly if that name changes, which is acceptable. Clicks that come one after another within the same test are left alone, so they still pass through the real throttle.